The UI code reaches the same helpers (countdown timer, screen and dp sizing, countdown formatting) through several different packages. This adapter uses one path, and nearby screens use others. Screen metrics live in a class named after toasts, and time formatting lives in a date class. Every caller should use one shared utility location so the helpers are easy to find and the duplicate copies can go.

The activity adapter currently pulls CountdownTimer, ToastUtils and DateUtils from app.base.common.utils. It calls ToastUtils.getScreenWidth and ToastUtils.dp2px to cap the name width at screen width minus 200dp. Inside the timer tick it calls DateUtils.formatCountDown. Sibling screens import the same-named helpers from lib.core.common.util, lib.base.common.util and app.common.core.utils. These packages are consolidating into app.util. Sizing helpers go under AppUtils and formatting goes under FormatUtils, and the other classes are being moved the same way.

Here that means repointing the three imports and renaming the call sites while keeping the method names and arguments: getScreenWidth, dp2px(context, 200f) and formatCountDown. The tick guard that returns when timeCountDown minus millisUntilFinished goes negative stays exactly as it is. I still need to check that AppUtils really exposes dp2px with a float argument and that FormatUtils has formatCountDown with that capitalisation, since other callers use dpToPx and formatCountdown. A compile of the module, plus a check that the countdown text and name width render unchanged, covers this.